The marker interface that the cake battle players and items are built with has an opaque, numbered name, DrillCallback4. It says nothing about its purpose. Readers of CakePairSprite, PopInSprite and CakeBattlePKActivity can't tell what the listener is for. It should carry a descriptive name tied to the cake battle game.

The interface in package com.bravevik.app.ui.drill is an empty marker with no members. CakeBattlePKActivity.PKEventListener implements it alongside ItemListener, and CakeBattlePKActivity holds one as itemListener. CakePairSprite stores it as listener and later casts it back to PKEventListener to reach the activity and spawn an item. PopInSprite keeps it as callback. The name DrillCallback4 hides all of this. I'm renaming the type to CakeBattleCallback, which matches the one game that uses it.

I'm renaming rather than deleting the marker and typing the fields directly as PKEventListener. A rename changes no behavior and keeps the existing constructor shapes. Because the interface declares no methods, only type references move: the field and constructor parameter in CakePairSprite, the local in its onNext timer callback, and the matching spots in PopInSprite and the activity. The cast to PKEventListener in onNext stays exactly as it is. I still need to search the project for any other DrillCallback4 references so nothing is left stale. There's nothing new to test; the check is that everything compiles and the cake battle screen still spawns items as before.